On the gift recommendation detail screen, the collect ("like") state is unreliable. If a user collects or uncollects a gift, leaves the screen and comes back, the like icon falls back to the state the gift had when the screen opened. The "did the collection status change" check is also measured against whatever the bar shows at each resume rather than the state at entry, so real changes can be missed. The screen's embedded web view is also never released when the screen closes. The like state should stay correct and changes should be detected reliably.

Right now `isCollection` is read once from `GiftDBHelper.getHaveGiftCollection` during setup, and every resume redraws the like icon from `isCollection && isLogin`. When a collect or uncollect request succeeds (the `status == 1` branch), the database row is added or deleted, but `isCollection` is never updated. So after any trip away and back, such as the login screen, the resume step repaints the icon from stale data. It then sets `isStatusChangeOld` from `mBottomView.getLikeImageActivated()`, which means the baseline used to detect a change is reset to the current bar on every resume. A toggle made before leaving and returning is then treated as no change at all.

I will fix both parts. In the `status == 1` branch I will set `isCollection = isCheck`, so the field follows what the server accepted and the resume repaint shows the right icon. For the baseline, I will keep a separate copy of the collection state taken when `isCollection` is first loaded, and derive `isStatusChangeOld` from that copy combined with `isLogin`. Reading it back from the bar ties the baseline to the very state I want to compare against, so that has to stop. I still combine it with login so that logging in on this screen counts against a consistent starting point. I will also update the comment above that code so it describes the new source of the baseline. A test should cover this sequence: collect, leave and resume, then check that the icon is still active and that the change is still reported when the screen closes. It should also check that a failed request, any status other than 1, does not flip `isCollection`.

Separately, `mWebview` is never destroyed. In the teardown where `mTimer` is cancelled, I will detach the web view from its parent `ViewGroup` if it has one and then call `destroy()`, guarding against null.